The parameter names in SmileResultListener are vague. The constructor takes `smileLayout` but stores it in the `layout` field, and `onResult` calls its argument `obj`. Readers need clear, consistent names to follow the listener quickly. Behaviour must not change.

SmileResultListener keeps a `mode` and a `layout`. In `onResult`, mode 0 calls `SmileLayout.playOnce`, mode 1 calls `playLooping`, and any other value calls `showFinalFrame`. Each path casts the incoming object to LottieComposition. The constructor parameter is `smileLayout` while the field is `layout`, so the assignment reads oddly. The callback argument is a bare `obj`, which says nothing about what arrives. I will rename the constructor parameter to `layout` and assign it with `this.layout = layout`, matching how `mode` is already handled. I will rename the callback argument to `result`, since it is the result being delivered.

These are only local names. Fields, signatures and the public final members stay as they are, so callers and the LottieListener contract are not affected. I will leave the casts and the switch alone. A non-LottieComposition result still throws ClassCastException, as the existing comment says. No test is needed beyond confirming it still compiles and the three mode branches behave the same.